On the report tickets screen, confirming a purchase can buy a different item from the one the user picked. The list the user sees is a filtered set of tickets, but the purchase looks up the chosen row in the full store list, and the order request can send one item id in the path and a different one in its body. Preselecting the fourth row can also fail or crash when there are fewer than four tickets. Confirming should always buy exactly the ticket shown as selected.

The adapter shows `ticketList`, which is filled from `storeItems` only for the entries that pass the filter. `ticketAdapter.getSelectedPosition()` is therefore an index into `ticketList`. The confirm handler reads `storeItems.get(position)` and posts that id in message 38. `submitOrder` builds the path from the posted `commentId + 6`, but it builds the "id" param by reading `storeItems.get(selectedPosition)` again. Once the filter skips any store item, the two lists no longer line up, and the user can be charged for the wrong item, or the path and the param can disagree.

I'll index `ticketList` everywhere the selected position is used. In `submitOrder` I'll take the "id" param from `commentId + 6`, the same value the path uses, so one id drives the whole request and storeItems is not read a second time. The empty check on confirm should look at `ticketList.size()`, not `storeItems.size()`. A store with items but no tickets should show the network error toast and not index into an empty list. I'll keep the `storeItems == null` guard because it covers the case where the store never loaded. For the ORDINARY_REPORT preselection, I'll keep the existing `storeItems.size() >= 6` rule and also require `ticketList.size() > 3`, so position 3 actually exists in the visible list.

A test should set up a store where the filter drops some items, so the ticket positions differ from the store positions. It should then check that confirming at a given position sends `ticketList`'s id plus 6 in both the path and the "id" param. It should also check that an empty `ticketList` shows the toast, and that preselection is skipped when there are three or fewer tickets.